ChangePassWordUiHandler still calls instance helpers on the activity for closing the progress dialog and showing the network-failure dialog. Those helpers no longer match how ChangePassWordActivity exposes its UI operations. The handler needs to use the activity's current entry points so that it compiles and the dialogs keep behaving as before.

On every message, the handler first calls mThis.dismissDialogIfShowing(0). For message 13 (network connect failed) it logs and then calls mThis.showDialogIfNeeded(100). The activity now exposes these operations as static methods that take the activity as their first argument, and the sibling handlers and watchers are moving the same way. These two calls are probably the last ones left on the old instance names. I'll switch them to ChangePassWordActivity.dismissProgressDialog(mThis, 0) and ChangePassWordActivity.showNoNetworkDialog(mThis, 100). I'm keeping the call order and the dialog ids 0 and 100 as they are. The switch cases, logging and info handling stay untouched.

I still need to confirm that those static methods exist on the activity with these signatures, and that nothing else calls the old instance names. A test should check three things. Any message dismisses dialog 0 first. Message 13 shows dialog 100. Unsupported codes still take the default branch and log an error.